The local variable names in SpriteFont's drawTextLine do not say what they hold. The flag for the line under the text is called "bordered". The one for the half-height line is called "underln". The glyph height is called "glyphAdvance", the image width in pixels is "nGlyphsWide", and there are also cryptic names like "cw", "w2", "t", "d" and "gi". That makes this text-rendering path hard to follow and easy to break. I want the names to say what each value means, with rendering and measured widths exactly as they are today.

Today drawTextLine pulls the font from slots[0]. It takes an int metrics array, a glyph string, a short array of glyph positions, the glyph image, and a per-row padding table at index 5. It then either measures a line (when gc is null) or draws it glyph by glyph through a clip rectangle. The logic works, but the names fight the comments beside them. The comment says 0x80 is a line under the text, 0x100 is an inverted line one pixel lower and to the right, and 0x200 is a line at half the line height. The code calls these bordered, drawLinBorders and underln. So "underln" is really the strike-through, and "bordered" is the underline. Anyone reading the final fillRect at py + getLineHeight()/2 under an "underln" check gets the wrong picture.

The numeric names mislead in the same way. glyphAdvance is loaded from p[0], but it is the glyph cell height: it goes to clipRect as the height and multiplies the row index when the image is offset. nGlyphsWide is img.getWidth(), a pixel width, not a glyph count. cw is the spacing added after every character and taken off once at the end. w2 is the glyph width, t is the measured text width, gi is the glyph's index in the string, and glyphpos is the glyph's end position, read from d[gi+1]. I'll rename these to underline, invertedUnderline, strikeThrough, glyphHeight, imageWidth, spacing, glyphWidth, textWidth, glyph, glyphEnd, glyphPos, glyphs, metrics and font. The clip fields become clipX, clipY, clipWidth and clipHeight.

I'm keeping this purely a rename. I could also pull the font tuple into a small holder class, or turn the magic bit values into named constants. But the anchor bits come from callers and the slots layout is probably shared with loadFont. Either of those would touch other code and mix a behavior-sensitive restructuring into a readability fix. Local renames can't change anything outside the method. renderpos, mask and the recursive measuring call keep their current form.

The subtle spots have to survive character for character. Left-aligned text without the underline skips measuring and leaves textWidth at -1. That sentinel is then not used for the offset or the line, and the rename must not change the condition it hangs off. The row-end check glyphEnd % imageWidth == 0 and the padding lookup at (glyphEnd-1)/imageWidth must keep the same operands. The & 0xffff on the width difference must stay. Characters missing from the glyph string still advance by spaceWidth and draw nothing. The trailing spacing subtraction still applies only when length > 0. The strike-through still uses renderpos, the measured advance, rather than textWidth.

Nothing else should need to change, since every renamed identifier is local to this method. I'll still check that no comment elsewhere in the class refers to the old names, especially near loadFont where the padding table is built.

A test should pin down behavior, not names. Measuring with a null Graphics should return the same widths as before, for example glyph widths 5 and 6 with spacing 1 giving 12, and 0 for an empty range. Against a recording Graphics, each anchor combination should produce the same sequence of setClip, clipRect, drawImage, setColor and fillRect calls. That covers the underline row at getLineHeight() + 1, the inverted line offset by one pixel in both directions with the XORed color, and the strike-through at half height. It should also include a glyph whose stored end lands exactly on a row boundary, so the padding correction is exercised.